The work-information change screen still calls the old input-filter helper and the old upload entry point, while the rest of the app has moved to the consolidated app.util2 utilities and the current CosUploadManager methods. Other activities now use EditTextUtils for input rules and the newer upload call, so this screen is out of step and probably no longer compiles against the shared helpers. Bring this activity in line with the rest of the project. Its behaviour must stay the same: same input rules on the emergency-contact, work-history and family fields, and the same photo-upload flow.

Right now the activity imports app.util2.TextInputUtils and calls setupInputFilter in three places. It is applied to the four emergency-contact fields during setup. It is applied to workUnit, position and mainWork in each work-history child view. It is also applied to name, phone and workUnit in each family child view. When there are local photos, it calls CosUploadManager.getInstance().uploadFiles with the context, the local paths and a ResultCallback of a list of strings. Among the other files in this migration, one switches from common.utils.EditTextUtils to app.util2.EditTextUtils. So TextInputUtils is the odd one out here, and this file has to follow.

The fix is a rename at every call site. I swap the import and replace each setupInputFilter call with EditTextUtils.setupInputFilter on the same EditText. The method name stays, so I expect the filtering rules to carry over. I still need to check that EditTextUtils.setupInputFilter takes a single EditText and applies the same rules. Otherwise the name, phone and work-unit fields could quietly accept different characters. I could keep TextInputUtils as a thin wrapper instead, but the other activities converge on one helper, so a duplicate class would just linger.

For the upload, I switch to uploadFilesWithType and keep the same arguments and the same ResultCallback<List<String>>. The onSuccess logic that puts uploaded results first and then the existing remote paths is left alone. I must confirm that uploadFilesWithType really has this three-argument shape, and whether it picks a file type or folder on its own. If it expects an explicit type, the call needs another argument. The exact behaviour here needs a look in CosUploadManager.

The family view looks up workUnit by a raw numeric id, 2131296824, not an R.id constant. That is unclear and I leave it as is. A test should check that every filtered field still rejects the same input as before. This covers the emergency fields plus dynamically added work and family rows. It should also check that submitting with local photos returns the joined path string in the same order, uploaded results first and then existing remote paths.